The send loop in SendTask casts every item it takes from session.items to DataBatch, even though the collection should already hold only batches. The casts clutter the merge logic and hide type mistakes until runtime. The batch queue should be typed so that the compiler checks it.

Today SendTask reads session.items.get(0) and, while merging, session.items.get(index), and casts both results to DataBatch. Those casts exist only because the items collection is probably declared raw or with a wider element type. So nothing stops a non-batch object from entering the queue, and that would show up as a ClassCastException in the middle of a send run. I want the element type declared as DataBatch where the session defines items. Then both reads compile without casts, and the merge loop is unchanged: it still stops at 50 records, uses getRowIndex() == 0, and uses remove(nextReq). Leaving the casts in place would keep the code compiling but would not give the compile-time check.

The other change is the session's field declaration. Every place that adds to items also needs a look, so that anything feeding it non-batch objects gets caught. Behaviour should be identical, so a test should pin that two small batches with row index 0 are merged into the first and the second is dropped from the queue.